If I open the save picker for a KML export and cancel it, the next export comes out wrong. The file I save then holds the abandoned export's text followed by the new one, so it is not well-formed KML and shows stale grid cells. Cancelling a save should leave nothing behind. Every saved file should contain exactly one document, the one just generated for the current grid choice. This matters because users often back out of the picker to pick a different grid size or folder.

Right now `kmlFile` builds the export in the `savefile` field. It starts with `savefile += templete0` and keeps appending from there. The only place the buffer is emptied is in `onActivityResult`, inside the branch where `resultData.data` yields a URI, after the string has been copied out for writing. If the picker is cancelled or returns no data, that reset never happens. The next `kmlFile` call then appends a second XML declaration, schema and placemarks to the old text. The comment in that branch even says the buffer is emptied only once a document URI comes back, which is exactly the gap.

I could also clear `savefile` on every path through `onActivityResult`, including the cancel and null-data cases. That spreads the fix over several exits and still depends on the result callback arriving at all. It is simpler to make the builder own the buffer: assigning `templete0` instead of appending means every export starts fresh, whatever happened to the previous one. The clear in `onActivityResult` becomes harmless tidying, so I'm rewriting its comment to say why a cancelled picker no longer matters. While I'm here I'm correcting the example label in the MGRS comment to "54SVF5022B". I'm also declaring `CREATE_FILE`, the permission request code and the required-permissions array at file level, so the request code the activity uses and the permissions it asks for are stated in one obvious place.

A test should grant both permissions and tap the map. It should choose a grid, deliver a cancelled result, choose again and save with a URI. It then parses the output and checks for one document, with the placemark count matching only the second choice. It should also check that two successful saves in a row each produce a standalone file.